The binding classes hold their bound variables in plain fields such as category, place and clickListener. The generated implementations expect m-prefixed fields. Rename the backing fields so each abstract binding and its implementation agree. The getters and setters should behave exactly as they do today.

ItemCategoriesBinding keeps two protected fields, category and clickListener. getCategory and getClickListener return them, and setClickListener is abstract, so its implementation writes the field. The comments say category is set only through setCategory and stays null until then. The sibling implementation ItemPlacesV3BindingImpl writes and reads this.place and this.clickListener in setPlace, setClickListener, executeBindings and _internalCallbackOnClick. It is moving to mPlace and mClickListener, so the base classes have to declare fields under those names too. I rename the fields here to mCategory and mClickListener and point the getters at them. The public accessor names do not change, so callers are unaffected.

The setter parameters keep their plain names because they are not fields. Whatever implements setCategory and setClickListener for this binding probably also assigns the old names and needs the same rename; I still need to check that. A quick test: set a category and a listener on an inflated binding, then confirm both getters return them and the getters are null before anything is set.